In the task detail dialog, tapping download on a finished task does not show a loading indicator for the length of the download. The indicator is shown too late, or it stays on screen when storage permission is denied. It should appear when the download starts and go away once the work is done or cannot go ahead.

Today the download click handler returns early unless the task's execute status is Done. After that it calls downloadPaintingVideo or downloadPaintingImage, and only afterwards calls showLoading(false). The indicator therefore comes up after the download has been started, and it is never cleanly tied to the download's end. In onRequestPermissionsResult, the REQUEST_DOWNLOAD_IMAGE and REQUEST_DOWNLOAD_VIDEO branches only act when permission is granted. If the user denies it, nothing hides the loading state.

I'll move showLoading(false) so it runs before the video/image branch. I'll call hideLoading() in the else branch of both download permission results. In the coroutine that decodes the bitmap, I'll call hideLoading() inside the Dispatchers.Main block after setImageBitmap. Whether that block is the right end point for the download paths, and whether other download completion or failure paths already call hideLoading, still needs a look. The share permission branch stays as it is. A test should check that denying permission for an image or video download dismisses the indicator, and that the indicator is visible while a download is in progress.